In MainApplication, the comments on onTerminate and on the Debug-only Koin logger tie the code to Koin 2.2.3, a missing kotlin.time class and Robolectric. That history goes stale as dependencies move. The comments should state plainly what the code does now.

Right now onTerminate calls stopKoin and then super.onTerminate. Its comment names Robolectric as the case where the process is emulated and says Koin restarts with the next application. In startKoin, Debug builds install androidLogger(Level.ERROR). The comment there blames Koin 2.2.3 timing its INFO and DEBUG work through a kotlin.time class that Kotlin 2's library no longer has. Those explanations depend on particular versions and a particular test runner, and they will mislead once those facts shift. I only want the comments to describe behaviour: Koin stops so it can start again with the next application, and Koin logs only its errors.

I keep the code itself the same. I leave the ERROR level alone and do not raise it to INFO or DEBUG, because whether the old timing problem still applies needs its own check. I also keep stopKoin ahead of super.onTerminate. Since nothing runs differently, no new test is needed. Existing tests that create the application more than once should still pass, and that confirms Koin is still stopped between runs.